The reflection code in ReflectionScaler names its cross-fade drawable `td`, which tells a reader nothing about what it is. The local variable should have a descriptive name so the fade-in logic reads clearly. How the image fades in must not change.

Right now the method draws the masked reflection bitmap and wraps it in a TransitionDrawable. The first layer is a transparent ColorDrawable and the second is a BitmapDrawable of the reflection. It turns on cross-fade, sets FIT_XY on the target ImageView, installs the drawable and starts a 400 ms transition. The only problem is the name `td`, which is opaque next to the comment describing the cross-fade. I'm renaming it to `transition`. That name says what the object does without repeating the type, and it matches the naming cleanup elsewhere in the codebase, such as `tipView` and `sizeLabel`.

This is a local rename, so nothing outside the method refers to it. The layers, the cross-fade flag, the scale type, the call order and the 400 ms duration all stay the same. I need to update all four uses together and make sure the new name doesn't shadow anything else in scope. No new test is needed beyond confirming that it compiles and the reflection still fades in.